Several species and balance views decide what to do with EventBus messages by checking bare integer types like 2 and 6. Nobody can tell what these numbers mean, and they can drift out of sync with the code that posts them. Every subscriber should refer to the shared, named event types, and the behaviour should stay exactly as it is.

In MySpeciesView, the subscriber reads tv_species. Type 2 with false data resets the text to 200 and its dollar worth, and type 6 reloads the user's balance from UserManage. Both numbers are literals with no meaning attached. Sibling views follow the same pattern: GroupSpeciesView, MySpeciesView2, SpeciesView and MySpeciesViewMine use 2 and 6, ExtractFloatView uses 4, CountdownFloatView uses 2, 10 and 14, and SignInPopupViewV2 uses 16. The fix is to import EventConstant and compare against EventConstant.LoginSuccess and EventConstant.UserMesBean. Those constants must keep exactly the values 2 and 6, or the branches stop matching.

I'm keeping EventMessage and the if/else structure as they are rather than redesigning the event types, so the scope stays small. Posters such as CountdownFloatView should move to the constants at the same time, and other senders probably need a look too. A test should check that a LoginSuccess message with false data still shows the 200 text, and that a UserMesBean message still shows the balance.